In LayoutScreen, the EventQueue that collects menu events is held in a field called viewSource, and buildEvents takes a parameter of the same name. The name suggests a view provider, not an event queue, and that misleads anyone reading the back handling or writing a subclass. The field and parameter names should say what the object is.

LayoutScreen builds an EventQueue from the context in its constructor and keeps it in a field named viewSource. On handleBack it clears pending events on that queue, passes it to the abstract buildEvents, and shows a menu when events come back non-null. The name viewSource says nothing about queuing events, and it also looks like a counterpart to layoutBuilder, which really does build views. I want the field and the abstract method's parameter both renamed to eventQueue, which matches the type and the method's job. I am not adding a wrapper or changing the type, because the object itself is fine; only its name is wrong.

Behaviour stays the same. The queue is still cleared before buildEvents runs, so that method sees only the events it adds now. Java does not bind overrides by parameter name, so subclasses of buildEvents still compile. Those subclasses probably use viewSource as their own parameter name too, and I still need to look at them so the rename is consistent. No new test is needed beyond the existing build and the current back-menu behaviour.